Across core's utility classes, helpers sit in places that don't match what they do. Logging, formatting, image-file and sharing helpers are scattered among LogUtils, FormatUtils and similar classes. The utilities should be regrouped so each helper lives in one clearly named home, and callers should keep working unchanged in behaviour.

In this parser, the two NumberFormatException handlers log through LogUtils.logDebug with the "TransactionParser" tag and the exception message. That is the only use of LogUtils here. The catches turn a bad numeric string for the adjustment amount or percentage into a debug log line instead of a failure. In the regrouping, debug logging moves into CoreUtils, and the new BitmapUtils already calls CoreUtils.logDebug. So this file only needs its import and the two call sites switched to CoreUtils. The tag, the message and the catch-and-continue behaviour stay exactly as they are.

I'm moving the callers rather than leaving LogUtils as a forwarding shim. Keeping both names would bring back the ambiguity the reorganisation is meant to remove. Other callers, including the ones now using CurrencySymbols for null-or-empty checks and CoreUtils for formatting, still need a look so none keeps a stale import. A test should feed a non-numeric adjustment value and check that parsing continues, leaving the amount or percentage unset.